The lesson screens build their button and panel backgrounds, and register their teardown callback, through MediaHelper entry points whose names no longer match the helper's current API. Several screens, including the three-choice quiz screen, therefore drift from the shared helper and risk failing to build. The quiz screen and its sibling screens should use the helper's current names for the coloured rounded background and for the screen-teardown registration. Colours, corner radii and teardown behaviour must stay exactly as they are. This matters because every screen depends on this helper, and one out-of-date caller blocks the whole module.

Right now the quiz screen styles every control with MediaHelper.createRoundedBackground, passing a fill colour, a stroke colour and a corner radius. It uses 5.0f for the outer border and 0.0f for the answer, Next and Submit buttons. It registers its teardown through MediaHelper.setScreenDestroyListener, with an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy disposes the view and frees the shared player. The touch logic runs on every action of the gesture for the answer buttons, and on ACTION_DOWN and the release branch for Next and Submit. It changes background colours, text colours, the selected answer and enabled state, so the styling calls are woven through the whole handler, reset_bg and show_answer.

The need is naming, not behaviour. The helper's rounded-drawable factory and its listener registration are being consolidated under one set of names. The drawable is createColoredRoundButtonDrawable, and the registration is setScreenListener. Callers still using the old names need to move over. Another screen also calls createGradientBackground, with the same three arguments, for the same kind of background. Those calls are going to the same consolidated factory, so one name covers both.

I could keep the old names as thin aliases in MediaHelper and leave the screens untouched. But that keeps three spellings of one idea alive and invites new screens to copy the stale ones. I'd rather rename at every call site so each screen reads the same way. The callback type itself stays MediaHelper.ScreenDestroyListener, and only the registering method changes. So the anonymous classes and their onScreenDestroy bodies stay exactly as written. This is a mechanical rename with the arguments left verbatim. I will not touch the colour strings, the radii or the order of the calls in show_answer. There the red for the chosen answer is applied first, and the green for the correct button is applied second so it wins when they coincide.

There are a few edge cases in the argument types. One screen passes the integer 12 as the radius, and another passes the result of MkWidgetUtil.findNoPixelsAsPerResolution(5). So the new factory's radius parameter has to accept those the same way the old one did. A float parameter takes an int by widening, but I still need to check the signature. The screen that used createGradientBackground passes two different colours, "#4e342e" and "#a1887f". Whether the new factory treats the second colour the way the gradient helper did still needs a look. If it reads the second colour as a stroke, those answer buttons would look different. Radius 0.0f must still give square corners.

Beyond this quiz screen, the same rename has to reach every screen that calls any of the three old names. That includes the motion screen, the screen-10 and screen-14 views and the plantae screen, plus the several classes simply named CustomView. I should search the whole project for remaining references, not trust the list I start with. Once nothing references them, the old MediaHelper methods can probably go.

For verification, the module must build with no reference to the old names left. On the quiz screen, a test should confirm a few things. Tapping an answer paints it "#3e2723" and resets the other two to "#8d6e63". Submit leaves the correct button green even when it was the chosen one. Tearing the screen down still calls onScreenDestroy and releases the player. On the motion screen, someone should compare the answer buttons against their earlier look, because of the two-colour question.